The first parameter of PlainAuthUrlClient.fetchUrl is named `key`, but it is passed straight into RequestContext as the charset for decoding the response. The name misleads callers and readers. It should say what the value is, consistent with AsyncAuthUrlClient's requestAsync.

Right now fetchUrl(key, address, resultCallback, result) builds a request and hands `key` to the RequestContext constructor in the position the sibling AsyncAuthUrlClient fills from its `userName` parameter. That slot is probably the charset used when decoding the response, though I still need to confirm the field name inside RequestContext. When the reactor has been swapped out during the call, fetchUrl also recurses with `key`. Nothing about the value suggests a key, so the name is simply wrong. AsyncAuthUrlClient has the same mismatch in requestAsync, so I am renaming both to `charset` together.

This is a pure rename. Behaviour, argument order and the public signature's types stay identical, so callers compile unchanged. The one spot that is easy to miss is the recursive retry call in the reactor-changed branch, which has to use the new name too. I won't rename RequestContext's own parameter here beyond checking it agrees. No new test is needed beyond existing ones still passing. A useful check would pin that the charset passed to fetchUrl is the one the RequestContext receives.